The moments adapter that lists a user's own posts binds each row through view-holder calls whose names are unclear. Nothing tells a reader whether a call sets text, sets an image or registers a click target. The screen must keep behaving exactly as it does today: same content and time, same delete or report icon, same comment label, same clickable children. Anyone editing or reviewing the row needs to be able to read what each step does.

In `convert`, every row operation except the `getView` call goes through `O000000o` or `O00000Oo` on the `BaseViewHolder`. `O000000o` does two jobs depending on argument count. With an id and a string it fills `tv_content`, `tv_time` and `tv_comments`. With only an id it registers `tv_love`, `tv_comments` and `img_report` as child click targets. `O00000Oo` with an id and a drawable picks `icon_delete` or `icon_moment_report_vest` for `img_report`. Only the argument count separates these calls, so it is easy to misread which ones wire clicks. The same row, `getView` for `tv_love`, already uses a readable name.

I'll switch each call to the holder's named equivalent: `setText`, `addOnClickListener` and `setImageResource`, matching each to its current arity and argument types. I won't add local helpers or wrappers around the holder, because the named methods already exist and other adapters use them. Behaviour has to stay identical. The uid comparison still treats an empty stored uid as matching only an empty post uid. The comment count still shows the number when it is positive and "评论" otherwise, and `Integer.parseInt` still throws on non-numeric text. The `is_love` handling further down still needs a look to confirm that it uses no unclear holder calls.

The sibling adapters for comments, simple moments, call records and nearby users should get the same renaming so the project reads consistently. Their `O00000o` and `O00000o0` calls become `setTextColor` and `setBackgroundRes`. A test should bind one own post and one foreign post and check four things: the text fields, the icon resource, the comment label for zero, empty and positive counts, and that clicks on `tv_love`, `tv_comments` and `img_report` reach the adapter's child listener.